HttpAsynTask keeps an instance field holding the stamp of the most recent execute(). Nothing needs it, and it wrongly suggests the task tracks one current request. When calls overlap, each callback must report only its own request's stamp.

Right now execute() makes a local timestamp from TimeUtils.getTimeStamp() and also copies it into the private timestamp field. The anonymous AsyncTask probably captures the final local, so each callback already gets the stamp of its own request. The field is overwritten by every call, so with several requests in flight it only ever holds the latest one. Any code that read it to tag a result could mix up responses. Because it is private, only this class could use it. I still need to check that no callback in the class reads this.timestamp instead of the local before I remove it.

I am dropping the field and keeping only the local, with a short comment explaining why. The other choice, having callbacks read the field, is exactly what goes wrong when requests overlap, so I reject it. A test should start two execute() calls back to back and confirm that each callback reports the same stamp that its own execute() returned, even when the responses arrive in the opposite order.